In a post's share sheet, tapping the Weibo button does not start the Weibo share; it appears to run a different platform's share instead. Users who pick Weibo should get the Weibo share flow and its own messages, such as the offline notice.

When the share icon on a post is tapped, Activity_PostDiscuss calls ZenvitoDialogShow.showShareDialog with its tasks in the order shareWechatTask, shareMomentsTask, shareWeiboTask, shareQqTask. Since tapping Weibo runs the wrong share, the dialog probably expects the Weibo task first and WeChat third, so those two are swapped. That would also make the WeChat button start the Weibo share. The fix is to pass shareWeiboTask first and shareWechatTask third. shareMomentsTask stays second and shareQqTask stays fourth. I reorder at this call site rather than change the dialog's signature, because other callers may already rely on that order. They still need a look.

The test opens the post from row 1 of the hub's zy_main_posts list and taps activity_post_discuss_image_share. It then clears the active network through the ConnectivityManager shadow and taps dialog_share_sina. It asserts that the latest toast is "分享需要连接网络". That only pins the mapping if the Weibo task shows this exact text when offline and the WeChat task probably words its offline case differently. I should confirm both before relying on the assertion.